When a page in the app's WebView asks for a client certificate, we have no test showing that the request goes through with the certificate imported for mutual TLS. We want coverage that checks the WebView request proceeds with the same client identity as the native HTTP and socket clients.

NetworkSecurityTest already checks that the OkHttp client and the socket client present the imported certificate. It runs both against MtlsLoopbackServer and checks that the server sees "client CN=device-1". The WebView path has no such check. If a page asks for a client certificate, nothing confirms the WebView hands over that key and chain, so a regression there would go unnoticed. I want a test that goes through the app's WebView client, has it field a certificate request for localhost on port 18443, and asserts the outcome string "proceeded CN=device-1 RSA". That pins three things: the request proceeds rather than being cancelled or ignored, the subject matches the one the HTTP clients use, and the key type is RSA.

Robolectric probably can't run a real TLS handshake inside a WebView. So I'm adding a host-side helper, HostWebView.clientCertRequest, built on AppHost. It builds a client-certificate request and reports what the app's WebViewClient did with it. The helper needs an import in the test file. Its implementation lives in the host test support, and I still need to check how it gets the WebViewClient from the app. I'll keep the test small, with a single equality assertion.